Picking a batch during an NFC probe scan should match and record it by the same batch number the rest of the app uses. Today each screen compares and stores a different batch field, so the selection and the saved "Batch" preference can disagree with what other screens expect.

In ScanNfcProbe, the loop over listBacthObjects compares getBatchNumber() with batchId and keeps the last match in productBatchObject. It then writes getBatchNumber() to the "Batch" preference, along with the category name and the AutomaticBatch and FromExistingBatch flags. Other screens use other fields for the same step. NewScanNfcProbe and ProbeListAdapter also use getBatchNumber(), while TodayTaskActionActivity and NewProbeListAdapter use getBatchName(). ListaTaskAdapter already matches on getBatchNo(). The cause is that ProductBatchObject is read through several identifiers, probably because the model is settling on batchNo. I will move the comparison and the stored value to getBatchNo() here and in those sibling screens, so that the preference means the same thing everywhere.

I am only changing the accessor. Two behaviours stay as they are: with no break in the loop the last match still wins, and with no match the static field keeps its earlier value and is written anyway. Callers that pass batchId probably need a look to confirm they pass a batch number and not a name or code. A test should check that selecting by a batch number stores that batch's number and category in the preferences.